The NSProbeSession constructor takes two string parameters named s1 and s2, so callers can't tell which is which without reading the native side. They should have descriptive names, the server property and the rules file property, so the API documents itself and mistakes in argument order are less likely.

The constructor checks a capability bit from NSProbeComms.getCaps(), then starts an "NSProbeSessionCreateAndConnect" request. It passes the context and then the two strings in order, s1 first and s2 second, and takes the handle from the response. The strings are positional, so the names are the only hint of what each means. Going by their order, the first is the server property and the second is the rules file property. I'm renaming them serverprop and rulesfileprop and updating the two stringArg calls to match.

This is a rename only. The argument order sent to comms, the capability check and the handle setup all stay the same, so callers and the native handler are unaffected. The same cleanup is going through the related NSHead classes, where names like ti, sum, q and l/s are being replaced with descriptive ones. No behavioural test is needed. It's enough that the code compiles and an existing session still connects.